The document list view model no longer fits the code around it. The lists it holds are typed as businesses, but the screen loads employee documents into them. The fragment writes a yes/no result straight into `filteredBusinesses`, and it reads the view model's state as properties, which are private today. The repository call it uses no longer matches the employment API. I want the view model to hold document lists and expose its state the way its callers already use it, so the module builds and the active and inactive document sections load again.

Right now `GfeListViewModel` keeps every list as `MutableLiveData<List<Business>>`, and all of them are private. They are reachable only through getter functions such as `activeBusinesses()` and `inactiveBusinesses()`. Both load functions call `repository.getBusinesses(businessId, isSupportedStatus = ...)`. On `Result.Success` they cast `result.value` to `List<Business>` without a check and post it. The inactive load also sets `hasLoadedInactive`, but only on success, so a failed load can be retried.

The callers have moved on. `EmployeeDocumentFragment.setupBusiness` assigns `hasEndValue(business, schedules)` to `viewModel.filteredBusinesses.value`. That is a Boolean written through the property, not through the getter function. The elements the repository returns for this screen are `LzEmployeeDocument` values, not `Business`. The repository entry point I have to call is `updateSmsSetting(businessId, flag)`. I pass `true` for the active load and `false` for the inactive one. I don't know why the method has that name; the flag keeps the same meaning that `isSupportedStatus` had. `archivedBusinesses` becomes a `String` live data. I should check what its consumers actually store there, because no caller writes to it in the code I am working from.

I could keep the properties private and push every caller onto the getter functions. But the fragment and probably other callers already use property access, and the getter functions are still used too. So I make the backing properties public and keep the functions beside them; Kotlin allows a property and a function with the same name. `isCollapsed` is the exception. A public Kotlin property named `isCollapsed` gets a JVM getter named `isCollapsed()`. That probably clashes with an existing `isCollapsed()` function in the same family as `isInactiveExpanded()` and `isActiveExpanded()`. So I pin its getter to `getIsCollapsed` with `@get:JvmName`. `hasLoadedInactive` becomes a public var so callers can read it, and perhaps reset it.

For edge cases, the cast is still unchecked. If the repository ever returns a list of something other than documents, it fails only when an element is read, not at the cast. The existing comment already warns about this, and I am not changing that behaviour. The null handling in `toggleInactiveExpanded`, where null counts as not expanded, stays as it is. The other listed files change in the same pass to match related API shifts, but none of that touches this class's logic. I should still check any other readers of `archivedBusinesses` and `filteredBusinesses` for the changed types.

A test should cover several things. A successful active load posts the document list to `activeBusinesses`, and `updateSmsSetting` is called with `true`. A successful inactive load posts to `inactiveBusinesses`, sets `hasLoadedInactive`, and calls `updateSmsSetting` with `false`. A failed inactive load leaves `hasLoadedInactive` false and returns the failing result unchanged. Writing a Boolean to `filteredBusinesses` should be readable back through both the property and `filteredBusinesses()`.